The refresh-data block no longer compiles. The model behind sugeridoContent now exposes the savings, purchase and price strings under capitalized property names, and the old lowercase accessors are gone. The refresh has to read these properties again so the global ConfigMenuCode strings still update.

In RefreshDataOnlineBlock, when refreshData.userResumen.sugeridoContent is non-null, an apply block copies three values into the globals STR_AHORRA, STR_COMPRA and STR_PRECIO. It reads them through strAhorra, strCompra and strPrecio. The content model has been changed elsewhere, so those properties are now StrAhorra, StrCompra and StrPrecio. The lowercase accessors no longer resolve and the module fails to build. I could add lowercase aliases to the model, but that means two names for the same field. Updating the three reads at the call site is the smallest fix.

Behaviour should not change. The globals are still overwritten only when sugeridoContent is present, and otherwise they keep their earlier values, as the existing comment says. I still need to check how the renamed properties are serialized. If they map to the same JSON keys, the values will still arrive. If they don't, the reads compile but silently return null or defaults. A test should feed a refresh payload with sugeridoContent and confirm that all three ConfigMenuCode strings take the payload's values. A second test should confirm the strings stay unchanged when sugeridoContent is absent. I should also search for other callers of the old names.